The food call in FoodModel is documented and named as though it fetches one food item by id. The backend actually returns the food and restaurant lists for a user, keyed by that user's id. The naming and doc should say so, so that callers stop passing a food id.

Right now getFood takes a parameter called foodId and wraps it in a FootRequest. The class doc says the model loads one food item by id. The endpoint really expects the user's id and answers with that user's food and restaurant lists. So the name is misleading, and a caller could easily pass the wrong value. The same kind of drift shows up across the other models and presenters: bill, court, girl list and follows all have parameter names that don't match what the requests carry. I'm realigning them together.

Here the fix is only a rename plus the doc updates. The parameter becomes userId and the class comment describes the lists. The FootRequest constructor, the FootRespone type and the handleResult unwrapping stay as they are. Because the signature is still a String followed by the listener, callers compile unchanged. I still need to check each call site, probably in a presenter, to make sure it passes the user's id and not a food id. A test should confirm that the request carries the given user id and that onSuccess receives the unwrapped FootRespone.